The wallet's balance button should not offer withdrawals to every account yet. Accounts that are not cleared for in-app payments should get an early-access sheet, where they pick a reason, explain their use, and send a request. The money-jobs tests still assume the button always withdraws. They have no coverage for the early-access request, and the zero-balance check is too loose to fail. Several steps are also timing-sensitive. Taps come closer together than the buttons accept, and dialogs are looked up before they attach. The tests should describe the real flows and pass reliably.

Right now the money-jobs tests switch on instant payouts, start the map, open the wallet and tap the balance's transfer button on the assumption that it always leads to withdrawing. `click` performs the click straight away and then settles for 300 ms. `settle` hands off to `SignedIn.idle`. In `aWithdrawalOfNothingIsRefused`, the test taps transfer after linking with an empty balance. Its only check is that the transactions list stays empty, plus `assertFalse(ShadowToast.shownToastCount() == 0 && transfer.isEnabled())`. That assertion holds in almost any state, so it pins down very little.

The wallet view model's `onVerifyClick` now returns early unless `isActivityPaymentAllowed()` is true, and posts `_showRequestAccess` in that case. So the two withdrawal tests have to put Ann on the allowed list. I'll set `activity_payment_whitelist` to `ANN` alongside `instant_payout_enabled`, or they'll open the early-access sheet instead of withdrawing. For the zero-balance case I'd rather state the behaviour directly: once the account is linked with nothing to withdraw, `transferButton(wallet).isEnabled()` is false and `me/transactions` stays `[]`. Tapping a disabled button proves nothing, so that tap goes.

The new test, `askingForEarlyAccessToInAppPayments`, sets the whitelist to an empty string so no account is allowed. It opens the wallet without linking or installing a browser, because the sheet comes before any of that. It taps transfer and finds the sheet by the tag `"ReportFragment"`. Then it picks `radioButtonPro`, types a reason into `editTextReport` and submits. After settling, it checks three things: the backend's `in-app-payment-request` log holds exactly one request, that request contains the typed reason, and the latest toast is `billing_request_access_success`. Checking the reason text is the important part, because it shows the form's content actually reaches the request.

Timing is the other half. The app's buttons drop taps that come within a second of the previous one, so quick successive `click`s can silently do nothing. `click` will first idle the main looper's clock by 1100 ms, just over that window.

A `show()` on a dialog fragment commits asynchronously. Both the premium plans dialog (`"PremiumPaymentShit"`) and the new sheet need `executePendingTransactions()` before `findFragmentByTag`, or the lookup can return null.

`settle` also has to change, because `start()` pauses the Choreographer for the endlessly animating premium screens. A layout request puts a barrier on the looper that only a frame lifts. I'll make `settle` loop in 20 ms steps that advance the looper clock and then sleep for real time, so the backend thread gets to answer while frames keep coming. `SignedIn.idle` probably doesn't move the clock in the same way, but that still needs a look. `ShadowChoreographer.setPaused` is static, so a paused state left over from an earlier test could stall `SignedIn.start()`. `start()` therefore unpauses first and pauses again after the map is up.

Alongside this, the billing service merges product answers from all its queries into one list for the premium, support and booster screens. The edit-profile view model feeds the support-us products to the side menu. The premium test touches that path, so it is worth confirming that it still finds the six-month price container once the merged list is in place. Together the tests should pin down four things: allowed accounts can withdraw their balance; an empty balance leaves the button disabled and nothing leaves the wallet; accounts that are not allowed send exactly one early-access request with their text and see the success toast; and the premium purchase flow still works.